MatchDetailFragment computes several visibility booleans with redundant ternaries of the form "condition ? true : false". This applies to the live matches popup state in two places and to the showcase check on the live match indicator. These expressions add noise and trigger lint/IDE warnings. The wanted outcome is for them to read as plain boolean comparisons with identical behaviour, in line with a broader cleanup of verbose idioms across the fragments.

In MatchDetailFragment there are three places where a boolean is set from a getVisibility() == View.VISIBLE comparison wrapped in "? true : false". Two read liveMatchesPopup and feed the isVisible flag. One is in the click handling, where the comment says it reads the pre-toggle state because visibility only flips in onAnimationEnd. The other is in the slide animation method, where isVisible picks between slide_out_to_bottom and slide_in_from_bottom. The third reads liveMatchIndicator to decide whether the showcase can be shown. The comparison already yields a boolean, so the ternary is pure redundancy that static analysis flags.

I'll drop the ternary and assign the comparison directly. I'm not folding the expression into the if or into the animation selection, because the named locals and their comments explain the timing subtleties, and keeping them leaves the reading order unchanged. There are no edge cases here. The result is bit-for-bit the same, so the comments about pre-toggle state and animation-end flipping stay accurate. The same cleanup pass is replacing explicit new String[] { url } arrays with varargs in the AsyncTask execute calls of other fragments, and that needs no change in this file. No new test is needed. Existing behaviour around popup toggling and the one-time showcase should simply keep passing.